The configuration classes that extend the shared config base speak several dialects. One subclass fires "text" property changes and another fires "string" ones. Resolving a value is sometimes "resolve value" and sometimes "convert value". Attribute helpers are one overloaded name, so the attribute type is implicit and an enum sometimes needs a cast. The XML hooks and listener methods use generic names. The ask is one consistent, typed vocabulary across all config classes. Saved project XML must load exactly as before, and listener behaviour must not change.

The media build config registers listeners through `addListener` and `removeListener`. It serialises itself in `saveToElement` and `loadFromElement` with an overloaded `writeAttribute` and `readAttribute`. Which overload runs depends on the static type of the argument: boolean for `buildAll`, `verbose`, `faster`, `disableSigning` and `debug`, string for each `refId`. That works, but nothing at the call site says what type lands in the XML. In the distribution files config an enum has to be cast to `KeyedEnum` to reach the right overload, which shows the weakness. The sibling classes also differ in how they fire property changes and resolve values. The root problem is a base API that grew names ad hoc rather than by type.

I'm moving every subclass to one set of names. The XML hooks become `writeXml` and `readXml`. Attribute helpers are named per type: `writeBoolean`, `readBoolean`, `writeString`, `writeInt`, `writeEnum`. Listener methods use the standard `addPropertyChangeListener` and `removePropertyChangeListener`. Value resolution and change firing each get a single name. I considered keeping the overloads and only renaming the hooks, but then the implicit typing and the enum cast would stay. I also keep this class's own `addChangeListener` and `removeChangeListener` wrappers so external callers don't have to change.

The read semantics must stay exactly as they are. `readBoolean` has to return the passed default, the current field value, when the attribute is missing, so absent flags keep their values. The `buildIds` list is still cleared up front whether or not the `buildIds` element exists. Ids are still written when `buildAll` is true, so a manual selection survives toggling. Element names, attribute names and the boolean text form must not change, or existing projects would load differently. That probably holds if the typed helpers wrap the same conversions, but I still need to check it in the base class. The `@Override` annotations on `writeXml` and `readXml` will flag any subclass I miss. Every other `ConfigBase` subclass and caller of the old names, including `ProjectConfig` and `LauncherConfig`, has to be updated together.

A test should round-trip a media build config through an element and compare `buildAll`, each option flag and the id list. It should also load an element whose `buildOptions` lacks some attributes and check that those flags keep their prior values. Another case should load an element with no `buildIds` child and check that the list is empty afterwards. Finally, an XML file saved before the rename should still load to the same values.